KeyEventDispatcher, the key handler for the compose UI, is written against types whose names say nothing: it implements an interface called k_2 with a method e, calls its actions through k_2 and a_2, treats its focus targets as x_2, and checks for nulls with O7.k_2.e. A reader cannot tell that it is a one-argument function, that its actions are callbacks, or that the second mode works with focus requesters. Neighbouring handlers are being moved to the standard Kotlin function and Compose types, and this dispatcher should match them, with exactly the same key handling.

At present the dispatcher reads the native KeyEvent out of the I0.b_2 argument and branches on mode. In mode 0 it null-checks the event under the name "keyEvent" and returns false when disabled. Keys d and e are always consumed, but the step callback in primaryAction fires only when c returns 2, with -1 for d and +1 for e. Keys r and h are always consumed, but secondaryAction runs only when c returns 1. In the other mode it checks "event". It acts only when enabled and c returns 2. Key d asks the requester in primaryAction for focus, and key e asks the one in secondaryAction. A null requester leaves z false, so the key passes on. Otherwise a() decides whether the key is consumed.

Nothing in that logic is wrong. The trouble is the vocabulary. The interface with method e is plainly a one-argument function. The thing it calls with no arguments through a() is a no-argument function. x_2, which has a companion b and a method a(), is the focus requester. The doc comment and the variable names already say so, but the types hide it. I want the class to implement Function1 with invoke. I want the casts to be Function1, Function0 and FocusRequester, and the null checks to be Intrinsics.checkNotNullParameter. I could keep k_2 and add an adapter, or rename only the local variables. Either would leave the class out of step with KeyEventHandler, ActionRunner and ListItemsLambda2, which are being moved to the same types at the same time. A mixed state would also break the places where one of these objects is passed where a Function1 or Function0 is expected.

There is one trap in the null checks. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first. Each call has to be swapped, or the check will test the wrong thing. The I0 key helpers stay as they are. I also keep the unused read of FocusRequester.b, so the work touches types only.

Because the method name changes from e to invoke, every caller that calls this dispatcher, or calls the step and secondary actions through e or a, needs a look. The sibling files change with it. Anything else that builds a KeyEventDispatcher must now pass real Function1, Function0 and FocusRequester values in the two action fields. Mode 0 wants a Function1 step handler and a Function0 action. The other mode wants two FocusRequesters, either of which may be null.

Tests should pin down the behaviour on the new type. A disabled dispatcher in mode 0 returns false. Keys d and e are consumed every time, and the step fires with -1 or +1 only when c returns 2. Keys r and h are consumed every time, and the action runs only when c returns 1. In the other mode, a null requester returns false. A non-null requester returns whatever a() gives. An event where c is not 2, or a disabled dispatcher, returns false. A test should also confirm that a null native event is still rejected under the same parameter names.